The ChangeUsernameFragment injector interfaces extend the opaquely named W6.b_2 and its nested a_2, so readers can't see what contract they fulfil. They should be typed against Dagger's standard Android injector and factory types, matching the other injector interfaces in app.di.

Today ChangeUsernameFragmentInjector extends W6.b_2<ChangeUsernameFragment>, and its nested ChangeUsernameFragmentBuilder extends W6.b_2.a_2<ChangeUsernameFragment>. What those types mean is unclear from their names. The same pattern runs across the other injector interfaces in app.di, such as ClubActivity, SignFragment and BankFragment, and they are all moving to dagger.android.AndroidInjector and AndroidInjector.Factory. This file should follow that convention so the package is consistent.

I'll import dagger.android.AndroidInjector. This file refers to W6.b_2 by its qualified name rather than an import, so there is no old import to remove. I keep both type arguments as ChangeUsernameFragment, as the Javadoc requires. Whether W6.b_2 still has users elsewhere needs a check. A test, or simply a compile of the Dagger graph, should confirm that ChangeUsernameFragment still gets its bindings through this factory.